The generated interception subclasses and client proxies for our repositories override putEntity, findById, delete and deleteById with erased types such as IEntity, Object or Object ids. So they don't match the repositories' typed methods. Each override should use the repository's concrete entity and Long id types, so the overrides line up and the code compiles.

Right now ModifierGroupRepository_Subclass declares putEntity(IEntity) with @Override, and putEntity$$superforward passes the IEntity straight to super.putEntity. The repository probably declares putEntity with the concrete ModifierGroup type, coming from a generic base bound to that entity. If so, the IEntity signature does not override the typed method. The superforward call then probably either fails to resolve or goes to a different method than the one the interceptor wraps.

My fix is to make the intercepted putEntity take ModifierGroup and leave putEntity$$superforward taking IEntity. The forwarder casts its argument to ModifierGroup before calling super. That keeps the forwarder's signature unchanged for whatever calls it through the interception chain, and only the typed boundary moves. The same pattern has to go into Voucher, PriceListItem, Godown, AccountingGroup, TallyDeletion and Unit. UnitRepository_Subclass's forwarder is named superPutEntity instead. The client proxy needs Long ids, ModifierGroup return casts, and an InjectableContext cast. A test should check that each subclass compiles as a real override, that interception still fires once construction finishes, and that it is skipped while construction is in progress.